The state-timer task still reads and writes the game's old field names: screen, loadStage and introImage. The game object now names these canvasOn, loadFlag and image, so the task no longer matches it. The timed splash-to-intro-to-menu transitions have to keep working under the new names.

StateTask's run() drives the opening sequence by ticks. At -1 it waits for ticks of at least 33 and the load counter to reach game.speed. It then drops the splash image, moves to 0, cancels the timer and resets ticks. At 0, after 2 ticks, it drops the intro image, moves to 1 and cancels. Any other state except -2, -1 and 0 also drops to 1 after 2 ticks. The game class has renamed its fields, and the same rename is happening across the code base: TextEntryTask now compares canvasOn, and MainCanvas branches on canvasOn. So this task has to follow, or it won't compile.

I'm renaming only. The conditions, tick thresholds and state numbers stay exactly as they are; splashImage, speed, cancelTimer and refresh keep their names. A test should pin down that the -1→0→1 path still fires at the same tick counts and that state -2 is never forced to 1. I should also grep for any other leftover use of screen, loadStage or introImage.